The view binding classes look up child views through R.ResourceIds.*, which is not the resource ID class the rest of the project uses. That breaks or confuses the build. Every binding, including LayoutGraffitiBinding, should resolve view IDs through the standard R.id.* constants.

Right now LayoutGraffitiBinding.bind sets id to R.ResourceIds.graffiti_container, then graffiti_panel, then graffiti_title_bar, and passes each to ViewBindings.findChildViewById. It breaks out of missingId at the first null so the exception can name that id. The ResourceIds nesting is unclear and doesn't match the R.id convention Android resource IDs normally use, so probably these references don't resolve against the generated R class. The fix is a straight rename to R.id.graffiti_container and the matching names. I'm not adding an alias class or helper, since that would keep the odd naming alive. The lookup order, the break logic and the plain View type for graffitiTitleBar all stay as they are.

The same swap has to go into every other binding: ItemPrimaryCategoryBinding, MediaGridContentBinding, DialogCaptionBinding and the rest. That includes call sites that pass the constant directly rather than through id, as in FragmentVideoBinding and GraffitiCreateBitmapBinding. I still need to search for any leftover ResourceIds references. A test should inflate each layout and check that bind succeeds. It should also check that a missing view yields the exception naming the expected id.